The key-driven tests that start Tongits and wait for its SVG main menu can build the menu themselves. They ask the game for that form before it has shown anything. Waiting for the menu must never create it from the test thread, so every test starts from the menu the game itself builds.

Right now startAtMenu polls with current() == t.getSvgMainMenuForm(). The getter probably builds the form lazily on first call. If the poll reaches it before the MIDlet has shown any screen, the menu gets constructed on the test thread, racing the MIDlet's own startup. The test could then end up comparing against a form the game did not create in its normal order. I would rather not add a delay or a separate "already built" check in the game. Short-circuiting on current() instanceof SVGForm means the getter runs only after some SVG form is on screen, which is presumably the point where the MIDlet has already created the menu.

The new tests rely on startAtMenu, and TrialTest's relaunch helper already waits with the same guard after restarting the MIDlet. Importing SVGForm here is the only other adjustment. A test should show that startup reliably lands on the real main menu within the timeout.